Produce harvested by right-clicking a mature bush, for example blueberries, drops without any quality rating. Other sources of that produce probably do carry one. Harvest drops should be given a quality when they land, so bush-harvested produce behaves like the rest.

When the block is used at full growth on the server (`!world.field_9236`), it drops 4 + nextInt(3) of the produce item and 1 + nextInt(2) seeds. It then resets to age 1 with flag 2. The produce stack is built inline and passed straight to `method_9577`, so nothing ever stamps a quality on it. I keep the stack in a local, run `ItemQuality.assignIfAbsent` on it with the world random, and then drop it.

I use "if absent" rather than an unconditional assign so that a stack that already has a quality is not overwritten. That should not happen for a fresh stack, but it keeps the call consistent with other call sites. Seeds stay unrated. Drawing from `field_9229` adds a random draw after the amount is rolled. Any test that pins the random to a fraction should still give a predictable amount and quality. The banana and corn plants need the same treatment. A test should check that blueberry drops carry the quality the fixed random gives, which is BAD, while counts and the reset age stay unchanged.